The treatment reschedule module no longer builds against the updated booking contracts. Its venue and basket-item initializers, its conversion of order items into treatments, and its construction of the availability interactor all use the old shapes. I want it to compile again and keep its behaviour: load the venue from the order's details, and load the reschedule items as one list, empty when the order has none.

Today the module overrides `venueInitializer` and `basketItemInitializer` as Kotlin properties with getters. It builds each `ExtendedTreatment` by hand through `ExtendedTreatment.create`, copying the id, name and price and turning an absent duration into null with `orNull()`. It passes `basketStore` and `formProvider` to `TreatmentAvailabilityInteractor`. The contracts it depends on appear to have moved. The initializer interface now probably declares `getVenueInitializer()` and `getBasketItemInitializer()` as functions. The interactor's parameters are now `basket` and `basketForm`. A reschedule order item probably already carries its treatment as `data`. The booking module needs the same override and parameter-name changes, so I'll keep both modules consistent.

Mapping each item to `orderItem.data` is simpler than keeping the field-by-field copy, because the item already holds the treatment. The doc comment's note about a null duration no longer describes this code, so I'll drop it. The venue on the order details now looks nullable, and `Optional.of` needs a non-null value. I'll assert non-null inside the `map`, so a missing venue reaches subscribers as `onError` rather than escaping. Whether an absent Optional would suit callers better still needs a look.

Tests should pin down three things. The venue initializer emits the order's venue wrapped in an Optional. The basket initializer emits exactly one list, in item order, and an empty list for an order with no items. The interactor receives the order identifier as present.